When a monoline policy is amended, the versions written by the earlier endorsement are not closed where the amendment's new versions begin. This matters most when the amendment is moved past the latest version, possibly within the same second. Old and new versions then overlap, and history reads become ambiguous. The replaced versions should end exactly where the new ones start.

Today updateHomeTravelVED takes its end date only from commonVO.getVsd() and passes it to updateVED, together with the quote flag and the policy-id select. The generic save in BaseSaveOperation computes its own validity start date. For an AMEND_POL flow it pushes that date past the policy's latest polValidityStartDate, using SvcUtils.incrementVSD when the latest version is not before the system date. The save can then start its rows at a date the commonVO does not hold, and VED updates driven by commonVO would close the old versions at the wrong moment.

I'll keep the one-argument method as a thin delegate so existing callers behave as before. I'll add an overload that takes the start date explicitly. The save calls it after writing all tables: with commonVO.getVsd() when that is set, otherwise with its computed sysDate. Changing the single signature would touch every caller, so an overload is the safer route.

Tests should pin down two things. First, after an amendment no earlier version's end date goes past the new versions' start, including when the bump happens within the same second. Second, a plain quote edit still closes its versions at its vsd.